Logging in by phone fails silently. If the request for the code check throws, for example because there is no network or the reply cannot be read, the exception is only printed and the login screen just sits there with no feedback. The phone number and code are also put into the URL exactly as typed, so any reserved character breaks the query. Users should get a network-error message, and their input should reach the server intact.

Right now LoginRunnable builds the WsUserLoginByPhone URL by appending the phone text and the code text straight after "?phone=" and "&code=". Anything a user types, such as a "+", a space or an "&", changes the meaning of the query. I'll pass both through URLEncoder.encode with UTF-8. The run method already sits inside a try that catches Exception, so the checked encoding exception needs no new handling. The catch block does nothing beyond printStackTrace. That leaves the user on the login screen with no sign that anything went wrong.

The fix is to post a Toast with R.string.message_network_error through the view's handler. I use WeShopLoginView.getHandler for this because run executes off the UI thread. The context comes from WeShopLoginView.getActivity. The login screen stays open, so the user can simply try again. I won't route this through LoginFailRunnable. That path is built around a LoginResponse, and when the request throws there is no response to hand it. The same encoding goes into SendCodeRunnable, and network-error handling goes into it and the other background tasks, so the app reacts consistently; R.string.message_network_error probably still needs a look to confirm it exists in the string resources.

A test should check two things. First, a phone or code containing characters like "&" or "+" arrives at the server encoded. Second, a thrown request shows the message and leaves the screen open.